The composable lambdas, such as the ISO button label, use a composer typed as an opaque t0.n_2 whose calls are named x(), N() and so on. That makes the skip logic hard to read and review. The code should use a readable Composer type with descriptive method names, with no change in behaviour.

Right now IsoLabelComposable casts composerArg to t0.n_2. It skips only when the changed bits masked with 17 equal 16 and composer.x() holds, in which case it calls composer.N(). Otherwise it renders "ISO " plus iso through E2_2.b. The same cryptic members show up wherever a composer is used: x(), N(), P, m(), W(), O, l(), g0(), H(), S(). Nobody can tell from those names which one asks whether skipping is allowed and which one skips to the group end.

I'll retype the composer as runtime.Composer and use the matching names: getSkipping, skipToGroupEnd, and in the layout code compoundKeyHash, getCurrentCompositionLocalMap, startNode, inserting, createNode, useNode, rememberedValue and startReplaceableGroup. Every other file that casts to t0.n_2 has to move with it, including MeterContent, ExposureListContent, ContentLambdas and MenuItemText, plus any imports. Those lambdas mask with 3 and compare to 2, while this file masks with 17 and compares to 16. The masks and the E2_2.b arguments stay exactly as they are. A test should check that the label still reads "ISO 400" and that the skip path runs only when the masked bits equal 16 and skipping is allowed.